The home screen's bottom navigation has no test that checks which screen each tab opens. We want a test proving the activity starts on the dashboard, that every tab brings up its own screen, and that going back to the daily tab returns to the dashboard. That way a broken tab wiring gets caught.

The test class already covers how HomeTabHolderActivity reacts to sync states, such as a watch recording an activity or a watch that needs waking. Nothing covers the basic navigation. The test class has helpers like start(), and helpers like shown() and tap() are probably there too. With those, a test can launch the activity, simulate a tap on a bottom-navigation item, and check the fragment currently displayed. I'd rather drive navigation through real menu item ids than call internal switch methods, because a swapped id or a wrong mapping is exactly the regression I want to catch.

The test should assert the first screen is a DashboardFragment. Then it taps sports, devices, profile and daily in turn, expecting SportActivitiesFragment, DevicesListFragment, SettingsFragment and then DashboardFragment again. Returning to daily checks that revisiting a tab works, not just the first switch. Finally it pins currentTab to 0 so the index kept in the activity agrees with what is shown.